The screen tests each restore the cast state by hand in their teardown: they reset CastContext and clear CCPlayer's singleton fields. These copies have already drifted, and one of them forgets eventLogger. I want a single shared teardown so that no test leaks cast state into the next one.

In BaseActivityTest, reset() currently calls CastContext.reset() and then nulls CCPlayer.instance, playerCallback and eventLogger before clearing DeviceBottomSheetAdapter.selectedDevice. CastServiceTest, QueueScreenTest, SettingsActivityTest and DetailPageTest repeat the same four lines. FolderScreenTest leaves out eventLogger, which shows how the copies drift. I'll put the teardown in the shared screens file next to settle and waitFor, as a top-level function that each test calls from its own @After. I'm not using an abstract base class: the tests already differ in runner config and in extra cleanup, and inheritance would tie them together.

The cleanup that only one test needs stays local. Here that is selectedDevice. QueueScreenTest keeps resetting actionTracker and countingState itself. I should check that the shared helper clears eventLogger as well. Once this file no longer uses the CastContext import, I drop it. The existing tests are the check, and they should pass in any order.